The dance player's tests only check that a part plays its segments and then finishes. Two behaviours have no coverage. The first is how a dance's metadata becomes timed parts, meaning the frame-to-millisecond conversion, rejection of a part index the metadata does not contain, and the on-disk locations of the video and audio files. The second is ducking, where the music drops while something else speaks and then fades back to full volume. These should be pinned by tests so a regression in timing or in the volume fade shows up before it reaches users.

Right now the test class has one method, and it does all of its own setup. It writes the "waltz" video and audio files into the external dir, creates the surface and fires `surfaceCreated` on the holder's callbacks. It then builds a `DancePlayer` whose listener flips two local `AtomicBoolean`s, `ready` and `finished`, and idles the main looper. After that it starts part 0, checks that `finished` gets set, and checks that about two seconds passed. None of this setup can be reused. Ducking needs the same player on a created surface, so copying the block would just duplicate it.

My plan is to move `ready` and `finished` into instance fields and to pull the setup into a private helper, `player()`, that returns the idled player. JUnit builds a fresh instance for each test method, so fields do not leak state between tests. The existing test then keeps its assertions and its closing `player.stop()`, and only its preamble gets shorter. I prefer this over a `@Before` method because the metadata test needs no player, surface or files.

For the metadata test I construct a `DanceData` directly with the name "tango", a JSON meta holding one part of two segments, [0,50] and [60,70], and the versions "2" and "3". A frame is 40 ms, so `getPart(0)` has to give the pairs (0,2000) and (2400,2800). The second segment also shows that the gap between segments is kept in the timing and not squeezed out. Asking for part 1 when the meta has only one part must throw `IllegalArgumentException`. The test also checks that `videoUri()` and `audioUri()` end in "/tango/tango_video_2" and "/tango/tango_audio_3". That fixes the naming of the files and which version goes with which stream.

Ducking is harder because the volume changes over time through a tick. I won't rely on looper timing here. I drive `tickRunnable` by hand and read the volume back with `shadowOf(player.audioPlayer)`. The test reaches into `audioPlayer`, `tickRunnable` and `fadingIn` on the player. These need to be visible at package level, and nothing outside the test changes, so I should confirm they already are. After `duck()` and one tick the left volume should be exactly 0.3. After `unduck()` one tick should raise it only slightly, to about 0.3133 within 1e-3. That value shows the fade is gradual and does not jump back to full. After 60 more ticks `fadingIn` must be false and the volume must be back at about 1.0, within 0.02, so the fade finishes and stops.

The edge cases I want covered are these: the first tick after unducking must not already be at full volume, the fade must end and clear its flag and not run forever, and an out-of-range part must fail loudly. Each player test ends with `player.stop()` so it does not leave a running player or tick behind for later tests. Extra imports are needed: `assertFalse`, `fail`, `android.util.Pair` and `java.util.List`.